The server stub's payment-parameter methods have meaningless names like getStringByIntKey and getStringByType. From the cashier classes you cannot tell that one asks Alipay and the other asks drabenor for pay parameters. The methods should be named for what they actually fetch, so callers stay readable and hard to mix up.

MedicineOrderCashier picks a server-stub call from the channel code, passing type 8 in every branch. For "alipay" it calls getStringByIntKey, which in the stub implementation posts to the alipay getpayparam endpoint. For "drabenor" it calls getStringByType, which posts to the drabenor getpayparam endpoint. Only the wxpay branch, getWeixinPayParamByType, says what it does. The generic names are the whole problem. Anyone reading the cashier has to open the stub to confirm the alipay branch really hits Alipay.

I am renaming them to getAlipayParamByType and getDrabenorPayParamByType, in the same style as the WeChat method, rather than adding wrapper methods next to the old names. Keeping both would only leave two names for one call. The rename runs through ITalriroServerStub, TalriroServerStubImpl and every cashier: VideoConsultCashier with type 3, ExpertConsultCashier with type 2, and TreatOnlineCashier with type 7. getAlipayParam and the drabenor no-type wrapper delegate with 0, so they need updating too. Behaviour must not change: same endpoint per channel, same type argument, and the same IllegalArgumentException for unknown codes. A test should check that each channel reaches the matching stub method with type 8 and that an unknown code still throws.